Under the Robolectric test runner, Settings.Secure has no ANDROID_ID, though a real device always has one. App code that reads the device id therefore sees nothing, and the onboarding OTP login flow cannot be exercised end to end. Tests should run with an ANDROID_ID already set, as on a device.

The custom test runner's Lifecycle currently extends DefaultTestLifecycle and only overrides afterTest, where it clears Firebase instances. Nothing seeds the settings provider, so Settings.Secure.getString for ANDROID_ID comes back empty in every test. I am adding a mobile-login test that goes from onboarding through OTP entry to MainActivity and then waits for the logged_in preference. That path probably reads the device id somewhere, perhaps when building the login request, and needs a real value.

I could set the id inside that one test. But every test should see device-like settings, so I'll override beforeTest in the Lifecycle, call super first so the application exists, and then put a fixed ANDROID_ID through the application's content resolver. A constant value keeps runs repeatable. The setting goes in fresh before each test, so no test depends on an earlier one. The new OTP test is what checks this: it should get all the way to the logged_in preference.